The font wrapper class exposes its record as `a`, its font-table index as `b`, and setters as overloaded `a`, `b` and `c`. Which property a call changes depends on the argument's type. Callers in the style sheet parser, the workbook and rich-text drawing are hard to read and easy to get wrong. The field and method names should say what they hold and set.

Today ExcelFont wraps an HSSFFont and keeps the internal FontRecord in `a` and the font index, cast to short, in `b`. Four different setters share the name `a`: font name, height, italic and underline. Two share `b`: strikeout and colour. Bold weight is `c`. Java picks among them only by parameter type, so a short silently becomes a height, a byte an underline, and a boolean italic. Passing the wrong numeric type changes a different property and still compiles. Readers of StyleSheetParser or RichTextCell have to look up the class to know what `existingFont.a` or `font.b(x)` means.

I'll rename the fields to `record` and `index`. The setters will follow the HSSFFont setter they delegate to, and `c` will become `setBoldweight`. Each method keeps its body. The bold setter still writes the weight into the record directly, not through the font. This is a rename only, so every caller must move with it: the font-building block in StyleSheetParser, `e()` in ExcelWorkbook (which keys the fonts map on the index), and `applyFormat` in RichTextCell. Other users of `.a` or `.b` on ExcelFont probably exist and still need a search. A test should build a font through the workbook, call each setter, and check the matching record property. It should also check that the font is stored under its `index`.